The accounts screen fragment holds its password-verification dialog as the type `b` imported from `d.b.a.b`, and it sends the user on after a successful login through the opaque `l_2.a` overload. The verification helper now returns a weak reference to a MaterialDialog, so the fragment's field and locals no longer match what it gets back. The fragment should track and update that dialog by its real type, and it should navigate after login through the app's named activity navigator. That keeps the screen compiling and makes clear what it does.

Right now `loginDialogRef` is a `WeakReference<b>`. On a WRONG_USERNAME_OR_PASSWORD error, and again in `showProgress`, the fragment pulls the dialog out through a local of type `b`. In `onLoginError` it reopens the dialog only when `loginDialogRef` is null or its `get()` returns null. In `showProgress` it passes the dialog to `AccountVerificationHelper.INSTANCE.setMessageRes` and, probably, to `setDismissible` further down. The helper's signatures now take and return `MaterialDialog`: `showVerificationDialog` returns `WeakReference<MaterialDialog>` and `setMessageRes` expects a `MaterialDialog`. The `b` field and locals therefore no longer fit. Swapping the import and the three declarations to `MaterialDialog` fixes that and leaves every null check and the reopen-only-when-absent logic as they are. Keeping the reference weak still matters, because a dismissed dialog must be collectable so that `get()` returning null continues to mean no dialog is showing.

In `showLoginSuccess` the second call, `l_2.a(activity, null, null)`, is the post-login navigation. I want it to go through `ui.navigation.ActivityNavigator.navigate` with the same arguments, so the code says what it does. I need to confirm that `navigate` accepts `(AppCompatActivity, String, Object[])` and behaves like the old overload. I am leaving the first `l_2.a(baseActivity)` call in place because its role is unclear and changing it is outside this task. The `m.a0.l_2` import therefore stays.

A test should pin three things. A wrong-credentials error opens the dialog only when none is live. LOGGING_IN_ERROR sets the `login_failed` message on the existing dialog. A successful login reaches the navigator. Any other callers of `loginDialogRef`, or code that still expects `b`, need a look too.